The export thread for synchronisation does not clean up reliably after a failure. When the checks or the data export fail, the temporary source database is left running. Failures that are not technical errors of the application's own kind never reach the error callback, so the user gets no message. Re-exporting fails if an archive of the same name already sits in the user's folder. The progress bar also advances by the wrong step after preparing the source database. Failures should be reported, resources released, and repeated exports should succeed.

Right now the main run block calls checkConnections and then exportData in sequence. It only calls shutdownDatabase on the source properties once both succeed. If either throws, the temporary source database opened from dbDirectory is never shut down. Inside exportData, the catch blocks call shutdownSilent on the target connection properties, not the source. That is probably the wrong database to close there, and the outer flow does not depend on it. The outer catch only handles AdagioTechnicalException, and its own comment admits that other runtime exceptions leave without onError. The UI would then never learn that the export died.

My plan is to wrap the two calls in a local try that catches RuntimeException, calls shutdownSilent(sourceConnectionProperties), and rethrows. Putting the cleanup at this level, rather than in exportData's catch blocks, covers failures from checkConnections too. It also keeps exportData focused on turning errors into AdagioTechnicalException. So I drop the two shutdownSilent(targetConnectionProperties) calls there, and the normal success path still shuts down via shutdownDatabase. I widen the outer catch to RuntimeException so every unchecked failure is logged and passed to onError. AdagioTechnicalException is presumably a RuntimeException subtype, which I should confirm, so its handling is unchanged. Checked exceptions still do not reach this catch, but the shown methods appear to wrap IOException into the technical exception already.

For the archive move, Commons IO moveFile refuses an existing destination. I delete uploadedFileArchive with forceDelete first if it exists. A failure there is an IOException, which the surrounding catch already turns into the move error message.

The progress step at the end of source-db preparation uses DEPLOY_RESULT_FILE_INCREMENTS_COUNT. That looks like a copy slip, so I switch it to PREPARE_DB_INCREMENTS_COUNT, and I need to check that this constant exists in the base class.

Tests should pin down four things. A failing checkConnections or exportData leads to shutdown of the source database and an onError call. A plain RuntimeException also triggers onError. An export succeeds when an archive with the same name already exists. The progression advances by the prepare-db count.